Settings-screen code still reports errors and events through the old ActivityLogger. Other parts of the app use the analytics tracker. The settings callbacks should report the native-ad failure and the "device not supported" event through that same tracker, so this telemetry ends up in one place.

Right now SettingsCallbacks has two calls to app.logging.ActivityLogger. One is in the catch around SettingsFragment3.showNativeAd(fragment), which reports the exception. The other is in the else branch that logs LogEvents.deviceNotSupported before it shows DeviceNotSupportedDialog. The neighbouring SettingsFragment3 is moving to app.analytics.AnalyticsTracker.report for the same ad failure. If this file keeps the old logger, settings telemetry stays split between two sinks.

I'm swapping the import and the two calls. report(e) maps straight to AnalyticsTracker.report(e). The event call becomes AnalyticsTracker.logEvent, because the new API probably keeps plain events apart from exceptions. Control flow stays as it is: the dialog still shows and the exception is still swallowed. Once other callers move over, ActivityLogger probably needs a look to see whether it can go. A test should check that a throwing showNativeAd reaches AnalyticsTracker.report. It should also check that the unsupported-device branch logs deviceNotSupported through logEvent.